The mall home screen fills its product items from each level-two entry, but the fields it sets no longer line up with the product item model. The displayed money amount, credit, corner label text and corner colour, and the goods id, need to reach the item under their proper meanings. That way each tile shows the right price and badge, and tapping it opens the right goods.

In NewBeautyMallHomeActivity, the loop over getLevelTwoVOList() builds each ProductItem. It maps getShowMoney into setPrice, getShowCredit into setCredit, getCornerFlagTextEI into setCornerFlagText, getBackGroundColorEI into setBackgroundColor, and the entry's id, cast to long, into setId. The image URL, market price and goods status come across directly. The item model is probably being reshaped around what the tile shows. It distinguishes a shown money amount and shown credit from a raw price, treats the corner label and its colour as one pair, and names the identifier for what it is, a goods id. So these calls need to target setShowMoney, setShowCredit, setCornerText, setCornerColor and setGoodsId.

I am keeping the mapping one-to-one and only changing which setter each value lands in. I am not converting values here. The explicit (long) cast on getId stays, and I will update the inline comment so it refers to setGoodsId. Other places that read or build ProductItem, such as adapters and click handlers that open goods detail, probably still call the old accessors and need a look. A test should build a level-two entry and assert that the money, credit, corner text, colour, status and goods id all come through unchanged.